New events from a VDS service never reach the VDS window's event tab. The notify thread assumes every agent has a device: it looks up the device's primary event index and post-processes events under the device's uid. A VDS agent has no device, so its live events get lost on the way. They should be delivered to the agent's event listeners as they are.

Today NotifyHandleThread always tries to replace the passed index with agent.getPrimaryEventIndex(agent.device.deviceID)[0]. It only catches AgentException. After collecting the events, it calls notifyEmu.setUid(agent.device.uid) and then handleEventNotify(). A VDS agent, client type 7, has no device behind it. So the first call probably fails on the missing device, or at least fails in a way the AgentException catch doesn't cover. The per-device event handling also makes no sense for VDS events.

I'll skip the index query when clientType is 7 and keep the passed index. I'll also return right after the collection loop, having called evtObservable.notifyEvtReady(), so the raw events go straight to the listeners. This avoids spreading VDS checks through handleEventNotify. One test should create a LUN and wait for an Observer registered with agent.addEvtListener to receive the new event, event code 108.